DialogDismissHelper's diagnostic helpers call members with unclear names: `g_2.d` for formatting a long, and `RecyclerView.C()` for describing a list. Readers can't tell what the output contains. The same strings should come from readable, clearly named calls.

Today `appendFormattedLong` appends `g_2.d(j)` and then the suffix. The name `g_2` is unclear, but it probably renders a unique id as text. I'll import the properly named `UniqueId` type and call `UniqueId.toString_impl(j)` instead, so the intent shows at the call site. Whether its formatting matches `g_2.d` exactly still needs a look. The argument order and the suffix append stay as they are.

`describeRecyclerView` currently appends the opaque `recyclerView.C()`. I'd rather spell the description out than depend on that member. The text becomes a leading space, the view itself, then its adapter, layout manager and context. A missing adapter or layout manager just prints "null", which is acceptable for diagnostics. A test should check that the returned string keeps any earlier contents of the builder and includes each labelled part.